Several editor UI tests each build their own project clips before opening EditorActivity. They create empty clip files in the cache directory, fill MediaEntity objects with size, title and sometimes duration, convert them to MediaItems, and hand them to MediaDataRepository. The copies have drifted apart: some set a duration and some do not, and some use a private helper. I want every editor test to seed its starting clips the same way, with one short call that takes a clip count, so the tests stay consistent and new tests are easy to write.

This test currently seeds three clips itself. A private `entity(int)` helper writes an empty `clipN.jpg` into the app's cache directory through `MyApplication.getContext()`. It sets path, title, 720×1280 and a duration of 3000. The loop converts each entity with `MediaDataRepository.INSTANCE.toMediaItem` and calls `overideData`, then the test reads `items` further down. The other editor tests (pages, theme, add-blank, doodle) repeat almost the same loop inline. The pages, theme and add-blank ones do not set a duration, and the doodle one reaches the cache dir through `RuntimeEnvironment` instead. That drift is the real problem. Each test is quietly seeding a slightly different project.

I'm pulling the seeding into one shared test fixture class that takes a count, writes the files, builds the entities, pushes them into the repository and returns the items. Returning the list matters here because this test keeps using `items`, while the others can ignore the return value. I use `RuntimeEnvironment.getApplication()` rather than `MyApplication.getContext()`, so the fixture leans only on Robolectric and not on whatever static the application class sets up. I also write a few bytes into each file instead of leaving it empty, in case some code treats zero-length files as missing. Every caller gets duration 3000 now, which is a behaviour change for the tests that left it unset. Those tests still need a run to confirm they are not affected.

In this file the private helper goes, along with the imports nothing uses anymore: `MyApplication`, `MediaEntity` and `ArrayList`. `FileOutputStream` stays because the music setup probably still writes files. The existing assertions remain the check: the transition series has to apply to all three seeded clips.